On the start screen, pull-to-refresh stops updating the grid once the device has been rotated to landscape. The new files load, but the tiles shown never change. The Downloads tab's "not found" panel is set only when the page is first built, so it stays wrong after files are saved or deleted. Leaving the start screen while a refresh is still pending can crash. After rotation, refreshing should update the grid that is on screen, and the empty-state panel should follow the current download list. Leaving the screen mid-refresh should do no harm. Tests should cover all of this.

The start screen handles landscape itself rather than being recreated. After the turn, DownloadFragment rebuilds its grid with a new layout manager and builds a new WhatsStatusAdapter. That adapter is declared as a local `val adapter`, which shadows the field. The comment there says so: onResume and swipe refresh still notify the adapter made in onViewCreated. That adapter is no longer attached to the RecyclerView, so `notifyDataSetChanged()` reaches nothing on screen. The fix is to assign the field instead of declaring a local. The video and image grids are rotated the same way in the tests, so their fragments probably have the same shadowing and need the same one-word change; I still need to check them.

The refresh listener posts a Runnable delayed by 3000 ms that calls `requireView()`. If the fragment's view is destroyed within that window, that call throws IllegalStateException. I could cancel the pending Runnable in onDestroyView. That means keeping a Handler and a token around, and fragments that share this pattern would each need the same bookkeeping. It is simpler to use the `view` already passed into onViewCreated, which the listener closes over. That object stays valid after the fragment lets go of it, and setting a flag on a detached SwipeRefreshLayout is harmless.

The data_not_found visibility is set once in onViewCreated, and only to VISIBLE. I will set it in both directions, VISIBLE when `getDownloadList()` is empty and GONE otherwise. I will do this in the delayed refresh Runnable and in onResume, and reword the onViewCreated comment so it no longer claims visibility reflects only the list at creation time.

For tests, rotation is a short sequence: add the land qualifier, send a configuration change, and idle. Three tests need it, so it belongs in a shared helper. To show that refresh reaches the displayed adapter, I register an AdapterDataObserver on whatever adapter the grid holds after rotation. Then I add a file, refresh, and assert the observer counted at least one onChanged. The download test also checks that the panel hides after a save. It deletes the file, visits another tab, refreshes there, and returns, expecting the panel back. That return relies on onResume, or whatever reload the tab switch triggers, which I should confirm. Another test calls refresh on all three pages without waiting, then pauses, stops and destroys the controller, and idles 3000 ms so the pending Runnables fire against dead views. `pullToRefresh` needs a wait parameter that defaults to the current 3000 for this.

There is a cross-test hazard. A start screen left attached to its window from one test can lay out shared lists while a later test loads them, which makes results depend on test order. A JUnit rule that records every activity created through lifecycle callbacks will prevent this. At the end of each test it removes the decor view of any activity still attached. I will apply it to the StatusGrid, StartActivity, PreviewActivity and SplashActivity tests.

While I'm in the grid tests, I'll pin down two more behaviours. In the selection test, turning multiple selection back on and choosing select-all should enable the save button. In the share test, the WhatsApp repost should carry ACTION_SEND_MULTIPLE as well as the package and the two streams.